The cost center API declares the `nextToken` query on the assignment search and the `filter` query on the employee assignment lookup as non-null strings. Callers that have no token yet, as on the first page, or no filter to apply cannot express that. Both should accept an absent value.

In `CostCentersApi`, the search endpoint takes `level`, `limit`, `q` and `nextToken`, and `nextToken` is typed `String`. The per-employee assignment endpoint takes `fields`, an optional `isDefault` and a `filter` typed `String`. Paging naturally starts without a token. A filter is optional too, and the neighbouring `isDefault` is already `Boolean? = null`. Forcing non-null values probably makes callers pass empty strings. That still sends the query parameter, where omitting it is what's meant. I think Retrofit drops a `@Query` whose value is null, so making these `String?` is enough to omit them.

I'm deliberately not adding `= null` defaults. Keeping the arguments explicit means existing call sites, such as the one in `CostCenterLevelRepositoryImpl`, still compile unchanged and stay readable. I'll still look at those call sites to see whether any pass "" and could now pass null instead. A test should check that a null `nextToken` or `filter` leaves that parameter out of the built request URL, and that non-null values still appear.